The picture view misbehaves after its GL surface is recreated, for example when the app goes to the background and comes back. The screen stays blank or shows garbage, because textures and renderer state from the lost context are reused. Switching to a new bitmap can also give the wrong layout for one frame, since the mode is applied while the old image's width and height are still set. The single-argument constructor also seems to set things up twice. I want the view to draw correctly after a context loss and whenever the bitmap changes.

In onSurfaceCreated, mRender3DSX is only built if it is null, and mFBO is only built in the draw path if it is null. When the EGL context is destroyed and a new one is created, both objects survive in Java but hold GL names from the dead context. Neither is rebuilt, so the 3D pass and the intermediate texture mMidTexture point at nothing. The smallest correct fix follows the pattern already in this method. mreader2dTo3dPic is built fresh each time there, so Render3D should be too, without the null guard. mFBO should be cleared at the start of onSurfaceCreated so the existing lazy `mFBO == null` check creates it again at the current buffer size. I am not deleting the old GL objects, because their context is already gone. I am updating the comment so it says the FBO is created once per EGL context.

In setBitmap, setMode runs before mbmWidth, mbmHeight and isSidPic are updated. setMode probably derives view geometry from those fields, so it would compute against the previous image. I am moving setMode and the change flags after the dimension updates. In the draw branch where isUpdate is cleared and the screen is only cleared, I am setting mchangeView so the view geometry is recomputed once real content is drawn again. Otherwise a change that arrives during that window could be lost.

The one-argument constructor calls init() right after this(context, null). The two-argument constructor probably calls init() already, so init runs twice, which may register the holder callback or set the renderer twice. I still need to confirm that in the two-argument constructor before removing the call. Tests should check three things. After onPause/onResume, or any forced surface recreation, the next frame renders the image. A bitmap with different dimensions lays out correctly on its first frame. Init runs exactly once per construction.